Location updates break on devices that have GPS switched off or missing. The provider check always picks GPS, so the network provider is never used, and the "turn on location" toast never shows. The location broadcast and its pending intent are also implicit, so any installed app can receive the user's position. Location should come from whichever provider is enabled, and fixes should reach only this app.

In startLocationUpdates the choice of provider compares the constants LocationManager.GPS_PROVIDER and NETWORK_PROVIDER against null. They are string constants and never null, so GPS is always chosen, the network branch cannot run, and the branch that shows the user_error_gps_location toast is unreachable. What the code actually needs to know is whether each provider is enabled. I'll ask mLocationManager.isProviderEnabled for GPS first, then for network, and fall through to the toast when neither is on. I'll guard both checks on mLocationManager being non-null. I'll also start provider as null instead of an empty string, so "no provider" can't be mistaken for a real value later on. How the rest of the method uses provider still needs a look.

Both getLocationPendingIntent and broadcastLocation build an implicit ACTION_LOCATION intent. Pinning each one with setPackage(mAppContext.getPackageName()) keeps the fix inside this app and should still reach our own receiver. The tests should turn GPS off and network on, seed a last known network location, and check that the ACTION_LOCATION broadcast carries this app's package. They should then simulate a network fix and check it is stored. Finally they should disable network and expect the toast.